On the sync exchange screen, the automatic BP2-via-SFA synchronization restarts every time the activity comes back to the foreground, not just when it is first opened. Separately, installing a downloaded update APK fails on Android 7 through 9. The sync should start once per launch, and updates should install on every supported Android version.

In onStart, whenever synchronizeBp2BySfa is true, the screen sets isSynchAfterLogin, updates techInfo and kicks off the sync. onStart runs again after every return from the background, including the return from the system installer or a permission dialog, so the sync fires repeatedly. I want it to run once per intent. A simple plain field would be lost if the activity is recreated. Instead I put an IS_FIRST_START boolean extra on the activity's own intent, default it to true, and flip it to false on the first pass. The intent is kept across recreation, so rotation probably won't retrigger the sync either. IS_FIRST_START still has to be declared as a constant on the class.

The update install only uses FileProvider for SDK Q and above. From N onward, handing out a file:// URI throws FileUriExposedException, so on N through P the install breaks. I'm lowering the check to N. It still needs a look whether the "pl.sellero.sfa.provider" authority and its paths cover apkPath. A test should confirm that the sync starts once across stop/start cycles and that an install intent on API 24 uses a content URI.